The presence settings screen has no health section. When the screen asks for that content it stops with an error saying the case lives elsewhere, instead of drawing anything.

Users need to see and edit their daily step goal and maximum heart rate there, with each field saved as they type. Under the fields they should see one line with their current streak and their best streak, read from saved preferences. Unset streak values should show as 0.

Without this section, health settings can't be reached from this screen, and it fails when opened.

Right now `PresenceSettingsContent2` chooses what to draw from `caseIndex`. Any index without its own branch falls to `else`, which throws an `IllegalStateException` saying the case is in `PresenceSettingsContent2Merged`. So when the health section asks for case 28, it crashes rather than rendering. The other branches follow a fixed shape. Each casts `p2` to the composer and `p3` to the changed mask. If `(changed and 0x11) == 16` and `composer.C()` allows it, the branch skips. Otherwise it emits its content. I'll give case 28 that same shape, so the skip logic and group handling match its neighbours.

I'll keep this as a new index in the existing class rather than writing a separate composable. The class already holds `enabledState`, `selectionState` and `baseModifier`, and every section here is picked by index. A standalone function would break that pattern.

The layout is a column padded 16 and 4 from `baseModifier`. It uses the usual node sequence: `d0`, then `k` or `n0` depending on `composer.R`, then the `F` setters and the hash check, then `p(true)` to close. The hash check calls `w0.a_2.l` when `composer.R` is set or the stored hash differs. Inside the column go two full-width text fields. The first shows `enabledState` as the step goal, labelled `ExportImportKeys.stepGoal` with its description. The second shows the value returned by `ComposeOutlines.spacerThenValue` for `selectionState` with an 8 gap, labelled as max heart rate. After them comes an 8 spacer and the streak line.

Each field's change callback is a `SettingsChangeHandler`. They use kinds 28 and 29, bound to `enabledState` and `selectionState`. Each is remembered through `composer.N()` and `k0`, so it is built once and not on every recomposition.

The streak values are typed preference reads. The class is fixed to `Int::class`, so the `Int` branch runs, calling `Preferences.store.getInt(0, key)` for `health_streak_count` and `health_streak_best`. A missing value therefore comes back as 0. The other branches only matter if the stored type ever changes. The `String` branch casts `zero` to `String`, which would fail if it were ever taken, so I'm not relying on it.

Argument order matters. The count goes first and the best second into `R.string.health_streak_now`, so with a count of 3 and a best of 7 the arguments are (3, 7). The text uses the `l_2` body style from the theme and the colour `s` from the colour scheme.

One edge worries me: `secondValue` is cast to `String`. If `spacerThenValue` ever returns another type, this throws. I'll check what it returns for `selectionState`, and what `selectionState` holds for this screen.

Several other things have to be in place. `SettingsChangeHandler` has to handle kinds 28 and 29. Its doc says kinds 11 and 16 to 19 are in `SettingsChangeHandlerMerged`, and I still need to confirm that 28 and 29 are real cases there, writing the right preference keys. `ExportImportKeys` needs the step-goal and max-heart-rate labels and descriptions. The `health_streak_now` resource needs two placeholders in count-then-best order. `metricGroups` is read into `fields` but not yet used, so I should decide whether it stays.

Tests should check four things. Typing in either field updates its state and goes through kind 28 or 29. With no stored streak values, the line formats with (0, 0). Stored values of 3 and 7 reach the resource as (3, 7). Recomposing with unchanged input skips, and the column group still closes with `p(true)`.